Coroutine launches in this state machine go through an opaque helper, s10.l0(scope, null, null, block, 3). A reader cannot tell what the helper does or what the positional nulls and the 3 mean. The launch should read as an ordinary kotlinx.coroutines launch on the scope, with the same behaviour, so the code is easier to follow and maintain.

Today the loop picks `item` (either `latest` or `next`). For each item it builds a `SuspendBlock` with stateId 1, carrying the handler and both w24 values. It starts that block through `s10.l0(scope, null, null, block, 3)` and does not wait on the result. The two nulls and the trailing 3 look like the default-argument pattern for context and start. So the call is probably just `launch` with the default context and start, and I expect calling `launch(block = ...)` directly to give the same behaviour. I still need to confirm what `s10.l0` does.

The same rewrite is going in elsewhere (ClientAnalyticsSender, BookingUiUtils, the viewModelScope call sites), and I match their form. I cast `scope` to `CoroutineScope` and pass `SuspendBlock` through a named `block` argument cast to `suspend CoroutineScope.() -> Unit`. I also import `kotlinx.coroutines.launch`. The work after the launch, saving `scope` and `iterator`, stays the same. A test should check that each item starts exactly one non-awaited coroutine on the given scope. The loop should keep going without waiting for it.